The preview fragment's Kotlin runtime calls go through terse single-letter classes such as c.e.b.l, c.e.b.w, c.f.c_2 and c.e.a.b_2, and what they mean is unclear. This makes the class hard to read and tightly tied to that particular set of names. I want it written against the standard Kotlin runtime API under its real names: function types, Unit, intrinsics null checks, property delegates and property references. Its behaviour should not change. The same cleanup is happening in other classes, and subclasses that pass closures into the preview task must keep compiling.

Right now PreviewFragment reaches every piece of Kotlin runtime support through short names. Parameter null checks go through l.b, and the metadata key set is checked with l.a. The four view bindings are stored as c_2 and read with a(this, property). The loader delegate in PreviewTask is a d_2 built by a_2.a.a(), and it is read and written with overloads that are both called a. The closures are typed b_2<…, s> and run with preview.a(previewTask). The KProperty arrays are built with w.a around u or p instances. None of these say what they are, so the code is hard to review, and it can't be matched against the stock Kotlin library.

I am mapping each name to the standard class it stands for. Getting the overloads right is the real work. l.b becomes Intrinsics.checkParameterIsNotNull, while l.a with two arguments becomes checkExpressionValueIsNotNull. w.a has three meanings: getOrCreateKotlinClass when it takes a Class, property1 when it wraps a read-only reference (u, now PropertyReference1Impl), and mutableProperty1 when it wraps the mutable one (p, now MutablePropertyReference1Impl). On the delegates, the read-only a becomes ReadOnlyProperty.getValue. The three-argument a on the loader delegate becomes ReadWriteProperty.setValue, and the two-argument one becomes getValue. a_2.a.a() becomes Delegates.INSTANCE.notNull(). b_2 becomes Function1, its a becomes invoke, and s becomes Unit.

Some other classes already use descriptive names like Intrinsics and Delegates, but still under the c.* packages. I could do the same here and only rename. I'm not doing that. It would still tie the code to those packages instead of kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.jvm.functions, so I'm using the real packages throughout and moving those classes over as well.

Behaviour has to stay exactly the same. The propertyDelegates order still has to match the getter indices 0 to 3, and the descriptor strings stay as they are. PreviewTask's load delegate is still backed by notNull, so reading getLoad before setLoad should still fail. The default display is still NoOpConsumer.INSTANCE cast to Function1. I still need to check that NoOpConsumer actually implements Function1 after the move, because otherwise that cast breaks at runtime. I also need to check that BindingKt.bindDefault returns something assignable to ReadOnlyProperty.

The change spreads outward. Each anonymous closure in a subclass has to override invoke instead of a, and the ones typed with Unit have to return Unit.INSTANCE. ImagePreviewFragment needs exactly that for its loader and display, and its l.a() null guard becomes Intrinsics.throwNpe(). Other preview subclasses probably need the same edits, as do callers of loadPreview, getDisplay and getLoad, such as the loader task and ShowPreviewAction. FSListActivity and SlidePresenter are moving at the same time, so that no file still imports the old package names.

To test it, I first want a clean build with nothing left importing c.*. Then I want to check behaviour. onViewCreated with a null view and showMetadata with a null file should still throw from the parameter check. getLoad on a fresh PreviewTask should throw until setLoad is called, and then return the loader that was set. A task whose display was never set should accept a result and do nothing. getNoPreviewText, getTextOverflow, getPreviewProgress and getPreviewFrame should each resolve against their own KProperty, which shows the array order is still right.